The app should build and start, but its info notifications ask Crouton for a short info style, `Style.INFO_SHORT`, that the Crouton library we depend on probably does not offer. Those calls need to use a style the library actually provides, for the brick download, brick deletion and storage clean-up messages, so the project compiles again and the app can be launched as the README describes. The messages themselves should stay as they are.

BrickView shows Crouton messages through Crouton.showText with Style.INFO_SHORT in four places. They cover "Lade Baustein herunter..." when a download starts, and that message appears in two separate code paths. They also cover "Baustein gelöscht!" after a delete succeeds, in both the refresh dialog and the delete dialog. StorageActivity's deleteAll uses the same style for "Lösche heruntergeladene Daten...". I expect INFO_SHORT is not a constant in the Crouton version we build against, which would be enough to break compilation and keep the app from starting. I still need to confirm that against the dependency.

One option is to define our own short-duration style with Crouton's Style.Builder and keep calling it by the same name. The simpler fix is to use the stock Style.INFO everywhere. That gives the same informational colouring, and the only difference is probably how long the message stays on screen, which is an acceptable trade. I am replacing every use and leaving the message text unchanged. I will also search the rest of the project for any other INFO_SHORT references so that none are left behind. To check the fix, it is enough that the project compiles and a Robolectric run can launch the launcher activity, open a learning field and render the home screen without errors.